The data binding classes look up their layouts through a separate LayoutIds holder. Some import it from app.res and others from res. They should use the app's own generated resource class instead, so that each binding's inflate method resolves to the real layout resource and the inconsistent import paths go away.

TextPairBinding.inflate passes LayoutIds.text_pair to ViewDataBinding.inflateInternal and then casts the result to TextPairBinding. The constant comes from app.res.LayoutIds. Sibling bindings such as CardTextBinding, LabelBinding and ImageRowBinding import LayoutIds from res instead. So the layout ids come through an indirection that is not even consistent across the package. The natural source is com.norsarel.ao.R. I switch the import and use R.layout.text_pair, keeping the same layout name, inflate signature and cast.

The same swap is needed in every binding class that still references LayoutIds. That includes TwoLabelBinding, SingleTextBinding, SummaryRowBinding, PaymentCardBinding, CounterRowBinding and PlaceholderBinding. I still need to check whether anything else depends on the LayoutIds holders before they can go. Each R.layout field must exist, so the layout file names have to match exactly. A test should inflate each binding and confirm that the cast succeeds and the expected child views are bound.